AutoFitWidthImageView only sizes its height from the current drawable's intrinsic width and height. When there is no image yet, or while a remote image loads, its height is wrong and the layout jumps. Callers need to fix the view's aspect ratio as "width:height" so the height is known in advance.

Today onMeasure reads the drawable's intrinsicWidth and intrinsicHeight, using 0 when there is no drawable, and derives the height from those. With no drawable or a placeholder, the measured height does not match the final image. I'll keep a nullable width/height ratio that takes precedence. When it is set, onMeasure takes the width from the widthMeasureSpec and sets the height to width divided by the ratio, skipping the drawable path. The input is a string such as "1376:752" rather than two numbers, probably because that is easy to set from XML or binding. Anything that does not leave exactly two positive floats once it is split on ":" and the non-numeric parts are dropped clears the ratio, so null or garbage falls back to the existing behaviour. Setting it must call requestLayout.

Tests should check that "1376:752" at a given width gives the expected height, regardless of the drawable. They should also check that "0:5", "a:b", "1:2:3" and null fall back to the drawable-based measurement. I still need to see whether a binding adapter or XML attribute should expose this to layouts.